On the visitor recording details screen, starting a chat can leave a loading dialog stuck on screen. When the server answers the chat request for a client type other than android, a spinner appears and is never closed. When the blacklist check fails on the network, the spinner also stays and the user gets no feedback. The dialog should appear only while a real check is running. It should close whenever the check fails, and a failure should show a network-error message.

In VisitorsRecordingDetailsActivity, the "57" reply handler builds a DialogUtils and shows it at once. Only after that does it read the body's _type, and only the "android" branch goes on to the blacklist request, which is the path that ever closes the dialog. Any other _type, such as "pc", leaves a spinner showing with nothing to dismiss it. The blacklist callback also has no error override, so a failed request leaves the dialog up with no message. My fix is to move the show() into the android branch, so nothing appears unless a request follows. I will also override onError to dismiss the dialog and toast "网络错误,请稍后重试". I will flip the comparison to "android".equals(_type) so that a missing _type is treated as not android instead of throwing. I could dismiss the dialog in the non-android case instead, but that would only flash it for no reason.

The test needs two parts. First, push a 57 with _type "pc" and then a 56; once the 56 toast arrives, assert that no dialog is showing. Second, make the blacklist endpoint fail, trigger chat from the popup menu, wait for the network-error toast, and assert that the latest dialog is not showing.